The WMS configuration for meeting sessions types its four handlers with opaque, unclear external types. A reader cannot tell what each handler takes or returns, and callers must wrap plain lambdas to pass them in. The parameters and results should be spelled out, so that callers can pass Kotlin lambdas directly.

RTCPWMSConfiguration holds four handlers typed with imported classes named m_2, e_2 (used twice) and i_2. The names say nothing about arity or return type. disconnectWMSSession and isWMSSessionConnected even share e_2, although one should return a Boolean. I am replacing them with Kotlin function types. registerWMSSession gets nine parameters: a nullable session id, several strings, an Int, a HashMap of headers, and two (Any?) -> Unit callbacks. disconnectWMSSession takes String? and returns Unit. isWMSSessionConnected takes String? and returns Boolean. wmsMessageDispatcher takes String?, a String, a Map and a String. This follows what BandwidthNotifierData does for accept and ignore, and it is simpler than defining new named interfaces.

The KDoc warning stays accurate. sessionId is still a mutable var that takes part in equals and hashCode. Equality still depends on the handlers' equals, which for lambdas is usually identity. Call sites that construct this class, or that invoke the handlers through the old types' methods, probably need updating, and I still need to check them. A test should build the configuration with plain lambdas, call each handler through the property and check the argument order. It should also check that isWMSSessionConnected returns its Boolean.